ScrollUtils does not build against the androidx libraries the project depends on. Its scrollable-view checks and its fling helper refer to types and a method with unclear short names that the AndroidX API does not expose. The class should compile against the public AndroidX API and keep detecting scrollable and nested-scrollable views and flinging a NestedScrollView exactly as before.

Right now isScrollableView accepts AbsListView, ScrollView and WebView, plus two imported types, c0 and s, from a d.j.r package. isNestedScrollable accepts the same views plus ViewPager and a type w. The fling helper calls b(velocity) on NestedScrollView. None of these short names resolve against the androidx.core.view interfaces, so the file cannot compile. By their role they are probably ScrollingView, NestedScrollingChild and NestedScrollingParent, and NestedScrollView's public fling(int). I will point the checks at those public interfaces and call fling directly. That keeps RecyclerView and NestedScrollView matching through the interfaces they implement, and it avoids keeping a dependency on a renamed or private API.

The base interfaces NestedScrollingChild and NestedScrollingParent also cover the ...2 and ...3 variants, since those extend them, so I don't need separate checks. Other files that use the same d.j.r names probably need the same fix and still need a look. A test should check that isScrollableView is true for RecyclerView and NestedScrollView, that isNestedScrollable is true for a NestedScrollingParent such as CoordinatorLayout, and that a plain View returns false.